When sign-up hits an email that already belongs to a user, the wizard should report it only through the toast "Ya existe un usuario con el correo ana@demo.example." and keep the user on the fill-data step. The email field itself should not show an inline error, because the address is well-formed and the toast already explains the problem.

The SignUpActivityTest case fills the wizard with "Ana", "1155550003" and "ana", then calls next. It already checks that the duplicate-user toast appears and that the step stays on FillDataFragment. It does not check the email layout, so the screen could also put a stray error on input_email_edit_layout and the test would still pass. What I want to pin down is that a duplicate account is a server-side outcome, shown once as a toast, and not treated as a field validation failure.

Right after next(), and before the settle that waits for the toast, I will assert that wizard.error(R.id.input_email_edit_layout) is null. That checks local validation accepted the email. It does not check that nothing sets an error later. That needs the assertNull import. I will not try to assert on the toast text more strictly, since the existing check already fixes the exact message. I also keep the FillDataFragment check, so the user stays where they can correct the input. LoginActivityTest probably gets the same kind of check on its untouched field.